The complaint-reply and help-reply screens crash when a submit request comes back with no result body. The presenter reads the result code without checking, so a null response throws. A null response should leave the screen stable, with the loading indicator dismissed and no crash.

In ComplainReplyPresenter, both submitComplainReply and submitHelpReply check getPage(), call hideEmpty().dismissLoading(), and then go straight to modelBean.getCode(). When the network layer hands back a null bean, that call throws a NullPointerException and the screen is left broken. I place the guard after dismissLoading() so the spinner still goes away, and then return before anything reads the bean. I could put the null check before getPage(), the way the complain presenter does, but then the loading state would stay up. Here nothing needs reloading, so an early return is enough.

The guard goes in both callbacks, since they have the same shape. Other presenters probably have the same pattern and are worth a look. A test should pass null to each method while the page is active and check two things: loading is dismissed, and neither showComplainReply nor showHelpReply is called.